The generated model for the getCoaching query does not build against the AppSync Apollo runtime the app uses. It refers to a `types` package that does not exist, lacks imports for the Apollo API and for our schema enums and scalars, and calls a writer method with an unclear name. It also leans on reader and marshaller helpers that it never defines. The coaching screen cannot load patient data until this class compiles and reads responses the same way the other schema models in the package already do.

Right now GetCoachingQuery uses Query, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller, Utils and the rest with no imports at all. Every schema type is qualified through a `types.` prefix: CustomType, DeviceSeries, DeviceFamily, CushionType and a Manufacturer enum. The data marshaller casts the writer to ResponseWriter and calls `k(responseField, marshaller)`, a method whose name is unclear and that the ResponseWriter interface probably does not declare. It also constructs GetCoachingPatientWrapperMarshaller, and the mappers probably expect a family of small reader objects, but none of these exist in the class. So the file cannot compile, and no coaching response can be parsed.

The neighbouring models, GetEquipmentQuery, RemoveMaskMutation and GetStreakDetailsQuery, are all being moved onto com.amazonaws.apollographql.apollo.api and com.dorvedor.appsync.schema.type. I want this class to follow the same convention instead of inventing its own. That means importing the Apollo API types plus CushionType, CustomType, DeviceFamily, DeviceSeries and MaskManufacturer, and then dropping the `types.` qualifiers. Manufacturer becomes MaskManufacturer, which matches the enum the mask mutation is also being moved onto. I replace the cast and `k` call with the interface method writeObject(responseField, marshaller). InputFieldWriter's write methods probably declare IOException, so the anonymous marshal in the variables marshaller has to declare `throws IOException` to call writeString for lastEvaluatedKey.

For the missing helpers, I could put them in their own top-level files or turn each one into an inline anonymous class at its call site. GetEquipmentQuery keeps its readers as static nested classes at the bottom of the query class, so I do the same here. Each holds the mapper it belongs to and delegates to the right field mapper. GetCoachingPatientWrapperReader and GetCoachingHistoryReader are object readers. The sleep library, FG device, mask and coaching history item readers are list readers, and they call ListItemReader.readObject with a lambda into the matching mapper. The patient wrapper marshaller just extends FieldMarshaller with the value. I still need to look at FieldMarshaller to confirm it exists in this package with a single-argument constructor. I also need to confirm that the mapper field names match what the readers touch: getPatientWrapperFieldMapper, coachingHistoryFieldMapper, sleepLibraryFieldMapper, fgDeviceFieldMapper, maskFieldMapper and itemFieldMapper.

The null handling has to stay exactly as it is. A null patient wrapper still produces a null marshaller rather than one built around null, and writeObject has to accept that. Enum conversion through safeValueOf still runs only for non-null strings. For FgDevice, a missing deviceSeries or deviceFamily stays null. For Mask, a null manufacturer or cushionType still reaches the constructor's Utils.checkNotNull. The response field arrays and their index order stay unchanged, because read() uses fixed positions, for example 0 to 6 in FgDevice.

Beyond this class, the type package must really contain the enums and CustomType values I import: AWSJSON, AWSDATE and AWSDATETIME. Any other callers that still refer to GetCoachingQuery.Mask with the old Manufacturer type will have to switch to MaskManufacturer.

Tests should parse a representative getCoaching JSON payload end to end. One case should have a null patient wrapper and one should have all the nested lists present. They should check that FgDevice keeps null deviceSeries and deviceFamily when those are absent, and that a mask without a manufacturer fails the not-null check. Marshalling the variables should produce lastEvaluatedKey as null. Serializing Data back through the marshaller should reproduce the same patient wrapper, or write null where the wrapper is null.